The home screen keeps running after it is closed. Its results slider keeps moving every few seconds and its Firebase listeners for document details and discounts keep firing, and each network call creates a fresh Volley queue that is never stopped. This wastes resources and can update views that no longer exist. The slider also seems to wrap back to the first slide too early, so the last result is probably never shown. The user's phone number is saved under the password key. Home should stop all this work when it is destroyed, show every slide, and save the phone under its own key.

MainActivity does three kinds of background work that nothing ever stops. The slider runs on a Timer with a 500 ms delay and a 3000 ms period, posting a Runnable that advances currentPage. getDocomentsDataAndSet attaches ValueEventListeners to "DocumentDetails" and "Discount" and throws away the handles they return. Three separate methods each call Volley.newRequestQueue for a single request, so every load starts its own queue with its own threads. There is no onDestroy, so when the activity finishes the timer keeps ticking, the listeners keep receiving snapshots and touching dead views, and the queues stay alive.

I will keep one RequestQueue in a field, created in onCreate, and use it for all three requests, keeping the cache clear that one of them does first. I will store the two listener references in fields. Then I will add an onDestroy that cancels the timer, removes both listeners from their references, and stops the queue. I could instead move the cleanup into onStop and re-attach in onStart, but the listeners are attached once from onCreate and the slider timer is also created from a response callback, so tying teardown to onDestroy matches how the work is started. PlayActivity gets the same treatment for its three listeners, so the two screens stay consistent.

There are some edge cases. The timer is only created once the slider data arrives, so it can still be null when the user leaves early. I need a null check on it. The listener fields are set in getDocomentsDataAndSet, and I think that always runs from onCreate, but I still need to check that path, because removeEventListener with null would throw. Cancelling the Timer stops new ticks but does not remove Runnables the handler already has queued. That is acceptable, because at most one stale update can follow.

There are two small fixes in the same file. The Runnable resets currentPage to 0 when it equals arrayList.size() - 1. If the code after that uses currentPage to pick the slide, the last index is probably never reached. Resetting only when currentPage >= arrayList.size() lets every slide appear before wrapping. Also, when the user's profile is loaded, the phone number is written to SharedPreferences under "gpassword". I will write it under "gphone" instead. I still need to check which screens read these keys, so that they look for the phone under the new name.

A test should open home with slider data and wait until the ViewPager reaches item 1. It should then destroy the activity, wait longer than one 3000 ms period, and assert that the current item is still 1. A matching test for PlayActivity should check that once the screen is destroyed, a later balance change in the database no longer reaches its balance text.